Several screens pass the shared-element transition name to their target activity under a hand-typed "transition_name" extra key. If one sender or receiver spells it differently, the transition silently breaks. The key should be defined once and used by all launchers, so the senders and receivers stay in agreement.

Right now AbsenceDetailsActivity's launcher puts the view's transition name into the intent as the raw string "transition_name", alongside EXTRA_ID. InboxItemsActivity, ExpensesListAdapter and AbsenceAddActivity do the same. The receiving side probably reads the same key through initTransitionReceivingActivity in the utils package. Nothing ties these copies together, so a typo or rename in one place would leave that screen without its transition, and the compiler would not catch it.

I'll use a single TRANSITION_NAME constant in ch.abacus.android.abaclik3.utils and import it at each putExtra site, with the value unchanged so existing behaviour holds. A per-activity EXTRA_ constant like EXTRA_ID is the other option the code suggests, but the key is shared across unrelated modules, including the inbox. A common utils constant fits that better. initTransitionReceivingActivity still needs a look to make sure it reads the same constant. A test could check that the intent started from a row carries the view's transition name under TRANSITION_NAME.